When a pay call gets empty text or a JSON "null" string as its params, the params come out null instead of falling back to the alias path that non-JSON text already takes. Type scanning also fails on SDKs whose generic argument is not a plain class. Pay calls should handle both inputs without crashing.

In SDKPay, payParamsStr goes through Gson's fromJson into BasePayParams. Text that is not JSON throws. The catch then builds a fresh BasePayParams and treats the text as the alias. Gson does not throw for empty text or the literal "null". It returns null, so basePayParams stays null and the code below gets no params. The simplest fix is to wrap the parse in Objects.requireNonNull with a short message. That turns a null result into an exception inside the same try, so the existing fallback runs unchanged. I prefer this over a separate null branch, which would repeat the fallback logic. The catch logs e.getMessage(), so the message should not be null. SDKAd has the same parse and gets the same fix. AwAdListener still needs a guard for an alias missing from the config.

The loop that finds the params type casts every actual type argument to Class. A parameterized or wildcard argument would throw ClassCastException there, so I check instanceof Class first and skip anything else. Tests should cover empty text and "null" taking the alias path, plus an SDK whose generic argument is not a plain class.